The permission checks in the permission screen, in the audio switch's listener and in the splash callback compare the result of ActivityCompat.checkSelfPermission against a bare literal 0. A reader has to know, or trust a comment, that 0 means "granted". The checks should say what they mean in the Android framework's own terms, so they read clearly and no comment has to explain a magic number.

In PermissionActivity, the audio switch's initial state, showGranted's audio check and its loop over permissions all test checkSelfPermission against 0, with == or != depending on intent. PermissionCheckedListener does the same before it requests RECORD_AUDIO with code 111. It carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. SplashCallback does it for the first three entries of its array. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where needed. I'll also drop the now-redundant part of the listener comment and keep the note about code 111. I prefer the named constant over adding a small helper such as an isGranted method. The comparisons are one-liners already, and a helper would touch call sites in three classes for no gain.

The constant's value is 0, so every comparison keeps its direction and behaviour stays the same. I must keep each == as == and each != as !=. The early return in showGranted and the splash's startActivity path depend on that. Other files change too, and any remaining bare 0 comparisons elsewhere probably deserve a look. A test would only need to confirm unchanged behaviour: the switch is checked when audio is granted, and showGranted returns early while any permission is denied.